The view IDs in the assignment edit form and the workset details screen carry unclear prefixes such as p11_, p11att_ and p11c_. These make the IDs hard to read and inconsistent with the rest of the layout naming. The IDs should become plain descriptive names like assignment_title and details_title, and the fragment code and the screen tests that look these views up should keep working under the new names.

The assignment form and its tests find views by prefixed resource IDs. AssignmentEditFragment.inflateLayout binds the scroll, form, title, description, subject, class groups, due date, attachments, files, web links, offline banner, progress, marking scheme and add-file views through p11_assignment_* and p11att_assignment_files. NewHomeworkClassScreenTest enters a title, clicks the subject and due-date labels, and reads the class-groups field by those same IDs. A pure rename of the XML IDs would leave every one of these references broken at compile time, since the generated R fields would no longer exist. The rename has to go through the layouts, the fragment and every test in one step. The same applies to NewHomeworkPickersScreenTest and StudentWorkScreenTest, which uses p11c_details_* and p11att_details_files.

I rename only the IDs. The flow stays as it is: the fragment keeps the same listeners and the tests use the same fragment tags such as ALERT_SELECT_SUBJECT and ALERT_SELECT_END_DATE. String resources like R.string.p11c_details_take keep their current names, because this change is about view IDs only. The layout XML files are probably among the other files that change, and I still need to grep for any remaining p11 ID references so nothing is missed. The existing screen tests are the check that passes only if every view is found under its new name: title entry, subject and date pickers, and the class field starting empty and then being shown.